The PDF viewer's page-change handler and its sibling callbacks are hard to read. They use misleading names like `currentClass`, cast the activity's binding to `PdfDetailBinding` over and over, and keep throwaway temporaries. They should read plainly and behave exactly as they do today.

When the page changes, in its else branch the handler sets `currentPage` to `page - 1`. In that branch it caps the value with `Math.min` at the view's `getPageCount() - 1`. It then stores the result in `fileModel.currentPage` and calls `jumpTo` with it. Each time it reaches `pdfView` it casts `activity.getBinding()` to `PdfDetailBinding`. `PDFDetailActivity` extends `BaseActivity<PdfDetailBinding>`, so `getBinding()` is probably already typed that way for Java callers, which makes the casts and their import noise. I'll confirm that the generic return type reaches Java before dropping them, or the file won't compile. The constructor parameter `currentClass` becomes `activity` to match the field.

The same cleanup runs through the related delete and rename actions and the activity itself. Names like `done`, `frequnce` and `what` get meaningful replacements, and temporaries get inlined. The control flow stays the same. A test should check two things. First, a page past the end is capped to the last index. Second, `jumpTo` receives the value stored on the file model.